The result screen no longer fits the reworked base fragment and view-model API, so it has to be brought in line the way the other screens are. The base classes now expect the layout and the view model to be supplied as properties, not overridden getter functions. The view IDs have moved to another package. The question view model now gives access to stored state through its repository instead of a preferences object. After the update, the result screen should build and behave exactly as before, including the rate-the-app prompt and its timing and "already rated" rules.

Today ResultFragment keeps a private mutable `layoutId` and returns it from an overridden `getLayoutId()`. It exposes its lazily created QuestionViewModel through an overridden `getViewModel()` and imports ViewIds from `views`. Throughout the class it calls `getViewModel()`: to load the question, to observe `fact`, and in `maybeShowFeedbackDialog`. That dialog reads `preferences.isFeedbackSent` and `preferences.lastFeedbackTime`, calls `onFeedbackSent()` from the positive button, and calls `onFeedbackPromptShown()` before showing the dialog.

The sibling screens now override `layoutId` and `viewModel` as properties, and their ViewIds import comes from `ids`. So the base contract has probably moved from functions to abstract vals, and this fragment's overrides no longer match anything. MainActivity now reads stored flags through `repository` on its view model, so I expect QuestionViewModel to expose the same `repository` and no `preferences`. I still need to confirm that against the view model itself.

I'll make `layoutId` a plain `override val`. The mutable var served no purpose. I'll override `viewModel` with a getter that returns `viewModelLazy.value`. That keeps the existing `LazyThreadSafetyMode.NONE` lazy and the `getViewModel(QuestionViewModel::class, null, null)` helper call. It also keeps the same creation timing, instead of switching to a Koin delegate as PacksFragment does. Every `getViewModel()` call site becomes `viewModel`. The preferences calls map onto repository members: `isWasRated` for the sent check, `timeFromDialogShown` for the last-shown time, `isRated()` from the positive button, and `setTimeFromDialogShown()` before the dialog is created. The names are unclear, so I need to check that `isWasRated` means "feedback already sent" and not something inverted. I also need to check what `timeFromDialogShown` holds before the first prompt; if its default differs from the old one, the five-day gap could start out closed.

The gating itself has to stay as it is. The prompt is skipped when the activity is null or finishing, and for `questionId < 10` or once rated. It needs a gap strictly greater than five days. Only the positive button records the rating, and the shown time is recorded whichever button is pressed. A test should pin down these behaviours:
- question 9 never prompts, and question 10 can;
- a rated user never sees the prompt;
- exactly five days after the last prompt does not show it again;
- declining leaves the user unrated but refreshes the shown time.

Anything else still calling `getViewModel()` or `getLayoutId()` on this fragment, or importing `views.ViewIds`, also needs updating.